Downloaded pictures and site logos should be stored in, and read from, the same picture-cache folder that the settings screen clears, with one clean path. The app also needs its version-check address and must remember the subject of the newest deal that the push service announced.

This class already builds server addresses with concat on api_url, as groupUrl does, so the version endpoint follows the same pattern. For the cache folder, gluing the storage directory to "/wuxi_tgo/pic_cache/" as plain strings probably gives a doubled separator or a trailing slash. I let java.io.File do the join instead. It yields a single separator and drops the trailing one, as in "/sdcard/wuxi_tgo/pic_cache". ImageCache.cacheFile and AsyncImageLoader then agree on every file name. What happens when the storage directory is null still needs a look.

The push service needs somewhere to record the last deal subject it announced. A public static field with a small setter is enough for that. It lives only in memory, so it is lost when the process dies. A test should check the joinPath example, that cache files sit under that folder, and that the saved title can be read back.